Custom keyboard shortcuts do not hold together. The menu controller's accelerator actions (assign, remove, mark as excepted, switch a scheme on or off, save) all reach through the window's context, but that context keeps no accelerator tables, cannot load or store them, and cannot answer menu and action lookups for the bars. Shortcut edits therefore have nowhere to live and are not kept between sessions. The window's context should own the per-scheme key assignments, the key properties and the disabled schemes. It should read them from the user's configuration when they are first needed and write them back on save.

Right now AppContext wraps an AppWindow and an IResource and keeps a flags value. It passes plug-in queries to the window, but it has no accelerator state and does not act as a resource. MenuController's saveAccelerators, setAccelerator, updateAccelerator, setSchemeEnabled and addExceptAccelerator take `context.context` as a type with the unclear name getCellInfo. They call prepareAccelerators and saveData on it and change schemeDisabledFlag and exceptAcceleratorFlag directly. I am moving those call sites to AppContext, so AppContext has to provide everything they use.

I am putting the state on AppContext as public fields. That way the controller keeps changing schemeDisabledFlag and exceptAcceleratorFlag in place, and saveAccelerators can hand accelerator and menuAccelerator to the bar manager's AcceleratorState, which has fields of the same shape. I could give the controller an AcceleratorState of its own, but every accelerator path already goes through the context, and saveAccelerators calls saveData before handing over fields. One owner per window keeps this simpler. AppContext will also implement IResource and delegate getInfo to the wrapped resource, returning null when there is none. It gets small helpers on top: getMenuData for short and int ids, and getAction, which returns null unless the result really is an Action. The bars can then treat the context as their resource.

Loading is lazy and happens once. prepareAccelerators returns at once if accelerator is already set. Otherwise it allocates three schemes of 2048 codes plus a 2048-entry property array. It then reads accelerators.properties from the USER_CONFIG path. A missing or unreadable file just leaves the zeroed tables, so a first run behaves like "no customisations". Keys follow a plain scheme: "key.<scheme>.<code>" holds the command, "prop.<code>" holds the packed property, and "schemes" holds the disabled-scheme bits. I chose a properties file over a binary format because it is easy to inspect and matches the sparse data.

Saving writes only the non-zero entries but always writes "schemes", so re-enabling every scheme is stored too. It creates the parent directory if needed and logs any write error through ErrorLog instead of throwing into the menu code. It calls prepareAccelerators first, so saving before any edit loads the existing file rather than overwriting it with empty tables. exceptAcceleratorFlag is not persisted. It stays null until the controller creates it, and the controller's comment already limits its codes to below 2048.

The mutators stay narrow. setProperty packs the flag byte into bits 8 and up and the id's low byte into bits 0 to 7. removeAccelerator clears one scheme's entry and ignores count. assignAccelerator stores the command value for one scheme and code; resId, index and schemeName are accepted but not used for now. The controller decides which schemes to touch from the low bits of id, so these methods work on one scheme at a time.

Tests should check the following. A save followed by a fresh context's prepareAccelerators gives back the same key, property and scheme values. A missing file gives zeroed tables of the expected size. A second prepareAccelerators call does not reset edits. setProperty's packing is stable. getInfo and getAction return null safely with no resource. Every place that builds `context.context` probably also needs to construct an AppContext, and that still needs a look.